On the own profile page, the guests (visitors) count does nothing when tapped. Tapping it should open a page listing who recently visited my profile and how many times each person came, so users can see who has been looking at them.

Right now the profile card's RelationComponent callback skips code 9, so the guests stat is a dead tap. Every other code goes to RelationKey("", code), and the entry provider sends every RelationKey to RelationScreen, which probably only knows follow/fan-style lists. Guests are a different shape of data: each entry has a user plus a visit count from user/base_info. I don't want to force that into RelationScreen. So I let code 9 navigate like the rest and have the entry provider route RelationKey with type 9 to a separate GuestScreen. That keeps the navigation key uniform. GuestScreen and its data source still have to be written, and the test server's account data needs guests and guestVisits for it to serve.

The test seeds 小黄 as a guest of 小黑 with two visits, navigates to RelationKey("", 9), waits for 小黄 to show, then checks for the "最近访客" title and "2次". Seeding under synchronized(server.state) avoids racing the server thread.